In the playback task, the MIDI Note ON and Note OFF code keeps the offset added to a string's base note in a variable whose name suggests a MIDI channel. That is misleading, because the real channel is a separate value used in the status byte. Readers can easily mix the two up when changing the MIDI output. The class also imports SharedPreferences and reads the shared prefs in onPostExecute without using them. I want the code to say plainly what each value means, with the dead preference access gone. Playback and MIDI output must not change.

Before each MIDI event is sent, the code walks pitchTable looking for the entry that equals activity.eventRates[activity.eventCount]. It stops at index 13 if nothing matches. That index is added to midiNoteTable[this.stringIndex - 1] to form the note byte. The index is stored in a local called mdChnl, which reads as "MIDI channel". The status byte, though, is built from activity.channel OR'd with 0x90 or 0x80, and a nearby comment even says the channel must stay in 0 to 15. So one block holds two "channel" notions, and only one of them is a channel. The index is really how far the note sits above the open string, which is a fret. The comment already explains it as "the position of this event's value in pitchTable", and "value" should say "rate" to match eventRates.

I will rename the local to fret in both the Note ON and the Note OFF blocks and adjust the comment. The search loop could be pulled into a shared helper, since it is copied in both places. I am keeping this to a rename so that behaviour stays byte-for-byte the same and the change is easy to review. The no-match case, where fret ends at 13 and still gets added to the base note, stays exactly as it is. I am only renaming here, not judging that behaviour.

Separately, onPostExecute copies myGuitar.prefs into a final local that nothing reads. The method goes straight on to guitar.stopAll(). Once that local is gone, the android.content.SharedPreferences import has no other use in this file, so it goes too. Reading a static field has no side effect worth keeping. The other static imports from myGuitar stay as they are.

Nothing outside these lines needs to change, because all the renamed names are method locals. A test, if one exists for MIDI output, should confirm that a given string index and event rate still produce the same three bytes for Note ON and Note OFF, including a rate not found in pitchTable. Beyond that, building the project is the main check that no leftover use of the removed import or variable remains.